The state-reset lambda that ScreenController uses is hard to read. Its fields carry unclear names ($SwitchField, $this), its constructor takes a parameter called stateHolder and another called i, and each switch branch sets up a throwaway local before storing the idle singleton. Maintainers want clear names and a simpler body, with no change in what it does.

Right now StateSetLambda keeps an int $SwitchField and a ScreenController $this, both assigned in the constructor from i and stateHolder. d() switches on $SwitchField. Case 0 and default both copy IdleState.INSTANCE into a local, pass it to $this.state.setValue, and return z3.n_2.a. The names say nothing about what the values are for, and the locals add nothing. I'm renaming the fields and the constructor parameters to kind and controller, passing IdleState.INSTANCE directly, and updating the class doc comment to match. The comment in case 0 about always storing the same singleton stays.

I'm deliberately not folding the two branches into one. Each branch can still grow on its own later, and the job here is only readability. Both fields are public final, so anything that reads $SwitchField or $this outside this class still needs checking. The constructor's argument order is unchanged, so existing callers still compile. A test should confirm that kind 0 and any other value both set the controller's state to IdleState.INSTANCE and return z3.n_2.a.